On the music upload screen, the back arrow and the submit button do not close the screen properly. Both post the event meant to close the main sliding drawer, so the upload activity stays open or the wrong UI reacts. Tapping back or finishing a submission should simply close the upload screen, while the upload itself keeps running afterward.

Today `UploadMusicActivity` handles its own dismissal by broadcasting `EventCloseMainSliding` through EventBus, both in the `iv_back_local` click listener and right after `MusicApi.getInstance().uploadFile(...)` in the submit handler. That event is named for the main screen's sliding drawer. This screen is a standalone activity built on `BaseSwipeNoFragmentActivity`, so the event probably either does nothing here or closes the drawer on a screen underneath. The activity only goes away if something else happens to be listening. The direct fix is to call `finish()` in both places. The activity then owns its own lifecycle and does not depend on a subscriber elsewhere. With no remaining use, the `EventCloseMainSliding` import goes.

The upload is started before `finish()` and runs inside `MusicApi`. It should still complete after the activity is gone, but I need to confirm it does not hold callbacks that touch this activity's views. I also need to check that no other code relied on this screen posting `EventCloseMainSliding`, for example to collapse the drawer when the user returns. A test should pin down that back and a successful submit both finish the activity, and that the upload call happens before the close.